Several small composable item classes, including HouseMemberCardItem and its siblings for house devices and the rules picker label, have bodies inside operator fun invoke that are over-indented. Their closing braces also sit at the wrong levels, so the structure does not line up with the code around them. I want the indentation and brace placement made consistent, so the files read correctly and stay clean in review. Behavior must not change.

In HouseMemberCardItem the body of invoke carries an extra indent level. The closing brace of invoke sits where the function body should be, and nothing closes it at the member level before the class brace. The same layout is in HouseDeviceItem, HouseDeviceKeyedItem and RulesPickerLabel, which was probably copied from one template. The code compiles because the brace count still balances, but the visual nesting misleads. Someone reading the file could think the Column's closing brace ends the function. I am fixing this as a pure reformat. I dedent each body by one level and place the closing braces so the Column, invoke and the class each close at their own indentation. I am not touching the logic. The remember around houseReloadHandler(reload) still captures the first handler per slot, as its comment says. The member_id caption lookup through memberName stays the same, and so do the "housedevice/" key and the picker label text.

I am adjusting the comments only in indentation and keeping their wording. Since nothing semantic changes, no new test is needed. Existing UI or screenshot tests for the house device list and the rules picker should still pass unchanged. A compile check is what confirms the braces are still balanced.